The nullable currency field deserializer does its own check for a missing, null or blank value before calling the currency parser, because the parser's overload falls back to zero. That null handling belongs with the parser, so that nullable currency parsing behaves the same wherever it is used.

Right now the deserializer reads fieldJson["value"] and keeps it as null when the node is absent, is a JSON null, or is blank text. Otherwise it calls CurrencyParser.parseCurrencyValue with the whole currencyConfiguration. The comment explains why the guard exists: that overload defaults to BigDecimal.ZERO, so an empty value would silently become zero. The rule "blank means null" therefore lives in the caller and not in the parser. Any other nullable currency path would have to repeat it and could drift.

I'll call CurrencyParser.parseNullableCurrencyValue instead. I pass it the currencySeparator, thousandsSeparator and currencyIndicator from the configuration, and I drop the local branch. I'm not wrapping the zero-defaulting overload a second time. I still need to confirm that parseNullableCurrencyValue returns null for all three cases the old guard covered, including whitespace-only text, and that it parses non-blank values the same way the configuration overload does. Tests should cover four inputs: a missing key, a JSON null, blank text, and an ordinary formatted amount. The first three should give null and the last should give the parsed value.